The festival-day merge in CalendarDataManager depends on a helper called e0_2.U. That name is unclear, and the call sites give no hint of what it does. The code should call a clearly named helper, and the festival-day results must stay exactly the same.

Right now mergeFestDays calls e0_2.U twice. The first call wraps the output of FestivalUtils.filterFestDays, and the second wraps the list of distinct days it builds when merging. Both calls take an iterable and return a list that is probably immutable, but e0_2.U gives a reader nothing to go on. CalendarUiHelpers already collects small helpers under readable names, such as appendQuestionMarks wrapping Room's appendPlaceholders. So I'll add toPersistentList there, delegating to kotlinx.collections.immutable's ExtensionsKt.toPersistentList. Then I'll switch the import and both call sites to it.

I could call the kotlinx extension directly from Kotlin. Routing through CalendarUiHelpers keeps one named entry point, which Java callers can reach too. What matters is keeping behavior the same: filtering, ordering and the null branch should all be unchanged. I still need to check whether other callers use e0_2.U. A test should confirm that the merged festDays come out in the same order with duplicates removed as before.